The reminder, memo and birthday tests only check the happy paths. Nothing verifies what the user sees when the server cannot be reached. Adding a reminder should then say "添加失败", deleting a memo or birthday should say "删除失败", and opening the memo list should say "加载失败", with nothing lost or changed. There is also no check that a repeat choice picked on a memo's edit screen and then abandoned stays out of the saved memo. These error toasts and the saved data are what users rely on, so the tests need to cover them.

Today each flow in this test goes straight through. The reminder form gets its address and note, then `submit(form, "添加成功")` runs. The memo row's `R.id.dangqian` opens `UpdateBWLActivity`, where the edit is saved. A `R.id.jieshu` on row 1 deletes the memo or birthday, and the test waits for "删除成功" and the shrunken count. If the app's failure branches stopped showing their toasts, or crashed, these tests would still pass.

The other test classes already use a helper, `pointed(key, url, block)`. It temporarily points one named endpoint elsewhere, either at `offline()` or at an error page, and runs the block. I'll reuse it here, keyed by the endpoint names the reminder code uses: "ADDTIXING" for adding, "DELTX" for deleting and "GETBWL" for loading the list. Pointing only the endpoint under test keeps everything else real. Failing the whole server would be coarser and would break the setup steps. For each failure I wait on `ShadowToast.getTextOfLatestToast()` for the exact text, because the replies come back on a background thread.

I place each add or delete failure before the matching success step so it works as a precondition. After an offline add fails, the same filled form still has to submit and show "添加成功". To use the form inside the lambda, I first copy `form` into a separate local. After an offline delete fails, the same row-1 delete must still succeed, and the existing count assertions then prove the failed attempt removed nothing. Starting a fresh `BeiWangLuActivity` with "GETBWL" offline checks the load error. The memo and birthday sections share these endpoints, so both get the same two blocks.

For the repeat choice, I open the edit screen, tap `R.id.bwlcf_line`, and pick `R.id.yue` in the popup. Then I reopen the edit screen from the row, finish the edit and save. Afterwards I assert that the stored "买水果" record has `repeatetype` "0", alongside the existing address check. This probably confirms that a choice made on a screen that was never saved does not carry over. I should check how `opened` resolves the activity, though. It may return the first `UpdateBWLActivity`, not the one started by the second `rowAction`.

The edge to watch is toast staleness. A leftover "删除失败" toast could satisfy a later wait, but the success wait also requires `tab.bwlint`/`tab.sint` to be 1 and the list count to be 2, so a stale toast alone cannot pass it. The other test files gain similar failure cases in the same effort. The app's own failure handlers need a look to confirm they show exactly these strings.